The treasurer dashboard fragment still calls short, unclear method names such as d0(), X(), c0(), I0(), O2(), h() and c1() where the standard fragment, dialog and LiveData methods are meant. It also imports Resource from a package that the sibling fragments no longer use. The screen should use the ordinary AndroidX methods and the shared common Resource type, matching the other collection fragments that are being brought into line. Then it compiles against the real framework API and stays readable. Receipt download, the bottom sheets, view models and observers should behave as they do now.

The fragment talks to the framework through names that say nothing. It gets its context through d0() and its host activity through X(). Bottom sheets open with O2(c0(), tag), receipt LiveData is watched with h(I0(), …), and the create hook is overridden as c1(). The meaning of each is clear from where it is used. d0() goes to FileDownloader, FileProvider, AppPreferences and LinearLayoutManager, so it is the context. X() is null-checked before ViewModelProvider and used for runOnUiThread, so it is the activity. O2 with a tag is a dialog show, c0() is the child fragment manager, and h(I0(), …) is observe with the view lifecycle owner. onViewCreated already uses its proper name, which makes the rest stand out.

The sibling fragments OutstandingBalances, SelectPaymentMethod and WorkScheduleFragment are moving to the standard names too, and they now import Resource from common. This file imports data.Resource, so it has to point at common.Resource as well. The handler and observer types probably have to agree on one Resource class across the feature, so that import is part of the same job and not cosmetic.

I considered keeping the short names as thin helpers on BaseDialogFragment that forward to the real methods. That would be a smaller edit here, but it keeps the unclear vocabulary alive and hides what each call does. The sibling files call getContext(), getActivity(), getChildFragmentManager(), show() and observe(getViewLifecycleOwner(), …) directly, so I do the same. This is a one-for-one rename with no change in logic. The c1 override, which only calls super, becomes onCreate. I keep it rather than delete it so the class shape stays the same as its siblings.

The null cases stay exactly where they are. initViewModels still guards on the activity being non-null. If it is null the view models stay null, and onViewCreated would then fail, as the existing comment says. The download callback still calls getActivity().runOnUiThread with no null check. getContext() is nullable in the same places d0() was used. I am not changing any of that in this pass, so behaviour stays as it is. Two doc comments still mention X() and I0(). They should probably be reworded to say activity and view lifecycle owner so they match the code, which is a comment-only edit.

Beyond this file, everything that still imports data.Resource or resource.Resource needs a look. The view models behind getReceiptData() and the other LiveData getters need the same check, so the generic types line up with common.Resource. The BaseDialogFragment helpers such as toggleProgressDialog and showToast should be confirmed to take a plain Context. The bottom sheets' newInstance signatures stay the same, and only the way they are shown changes.

A test should pin down the observable behaviour. Opening the dashboard builds the list with a linear layout and registers the receipts observer on the view lifecycle owner, so results stop arriving after the view is destroyed. Confirming a download shows the confirmation sheet in the child fragment manager under the tag "DRT". On a failed download the progress dialog is dismissed and "Download Failed" is shown. On success the file is exposed through the provider authority declared in the manifest. The build itself must pass against the real fragment API with common.Resource resolving.